The "detail" choice in an app's operation dialog builds its own intent for the system app-details screen. The rest of the project has a shared way to build that intent, so this dialog should use the shared one and stop keeping a second copy.

Today, in ItemOptionsListener, choice 1 constructs a new Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from app.getPackageName(). It then passes that intent to manager.startActivityForResult with request code 2. Keeping this construction inline means any fix to how the details intent is built, for example flags or a fallback, has to be made here and in the shared helper separately. I'll call AppIntentFactory.forPackage(app.getPackageName()) instead and keep request code 2, so whatever result handling the manager has still matches. The Intent, Uri and Settings imports then become unused and can go.

One thing I still need to check is that forPackage really produces the app-details-settings intent for that package. If it builds something else, the "detail" choice would change behaviour. A test should select option 1 and assert that the started intent has the app-details action, the "package:<name>" data, and request code 2.